The status-bar setup in LikesActivity checks the Android version against the bare number 21, which tells the reader nothing about which release it refers to. The check should name the platform version instead, so its intent is clear when reading or reviewing it.

In onCreate, LikesActivity compares Build.VERSION.SDK_INT with the literal 21 in two places. At or above it, the code sets a light status bar and a white status-bar color. Below it, it turns on VectorEnabledTintResources.sCompatVectorFromResourcesEnabled. The number is correct, but a reader has to remember that 21 means Lollipop. I am already replacing other magic numbers across the project with their named meanings: RecyclerView.VERTICAL for divider orientation, Request.Method.PUT and POST for Volley, Notification flags, and TypedValue.COMPLEX_UNIT_DIP. This file fits the same cleanup.

I'll use Build.VERSION_CODES.LOLLIPOP, the standard constant, rather than adding a local one. The value is identical, so both conditions keep exactly the same bounds. The >= branch and the < branch still cover all versions between them without overlap, and runtime behavior does not change. No import is needed because Build is already in use. There is nothing new to test. The existing behavior on devices just below and just above the threshold should stay as it is.